The PE router creation and update pages give no way to choose a router's next-tier routers, even though the commit reads them from `nexttierid`. As a result, saving an update through the page wipes the router's stored next tier. The forms should offer the other routers to pick from, with the current next tier preselected on update, so saving keeps it.

Today the PERouter class gives list-of-values helpers only for scheduling policies. The form actions fill those in and nothing for `nexttierid`. The commit rewrites V_NEXTTIER from that parameter, so a form that never sends it erases the links. I want a static helper next to the policy ones. It should list every PE router by name, joining V_PEROUTER with CR_NETWORKELEMENT for the name and ordering by it. It should leave out the router itself, because a router should not be its own next tier. On create there is no id yet, so I pass null, and the condition "? is null or id <> ?" then keeps every router. I bind the same id twice.

The create action sets an empty selection. The update action preselects what NextTier.findByOriginnetworkelementid returns. The page probably still needs a multiple select named `nexttierid`. The test Form parser has to send each selected option of a multiple select, and nothing at all when none is selected. The test should show `pe-core` offered on create and kept in V_NEXTTIER after an update submitted as the page renders it.